When a caller passes an empty string as the button text to the card activate/report-loss dialog, that button shows up blank. Users see a button with no label. An empty text should leave the button's layout-defined label in place, so the button always reads as something.

Right now `setRightButton` and `setLeftButton` in `DIA_CardActivateOrReportLoss` pass whatever `buttonText` they get straight to `tvConfirm_right.setText` or `tvConfirm_left.setText`. An empty string wipes out the word the layout gave the TextView, so the button is still clickable but unlabeled. The fix is to call `setText` only when the text is non-empty, using `TextUtils.isEmpty`. That check also covers null, which is probably safer than passing it to `setText`. The listener wiring after it stays as it is, so the buttons keep working. I'm not mapping empty text to a hardcoded string resource in code, because the layout already holds the right default word for each button.

`DIA_CouponDetail.setConfirm` has the same problem, and its static helper deliberately passes "". It gets the identical guard, and that helper's comment changes to say the layout's word shows. A test should check that an empty or null text leaves the layout label alone, that a non-empty text replaces it, and that the click listener still fires either way.